In DemoFragment, the demo routine builds its title and status TextViews with a null Context. It probably fails when it runs and cannot produce working views. The views should be created with the fragment's real Context, and the routine should stop quietly when the fragment has none.

The method formats a few dates with SimpleDateFormat, then builds textViewTitle and textViewStatus by passing null to the TextView constructor, sets their text to "12331" and their color to white. A View needs a real Context to look up resources and theme attributes, so passing null probably throws while the view is being built rather than giving a usable widget.

The fragment's own context is the obvious source. I'll fetch it once with getContext() and reuse it for both views. I prefer this to requireContext() because requireContext() throws when the fragment is detached, and that would trade one crash for another. getContext() returns null in that state, so I'll return early, before either TextView is created. The catch is that an early return also skips the rest of the method, including the later SimpleDateFormat work. I need to check whether anything after that point must still run when the fragment is detached.

A test should check two things. With an attached fragment, both views are built without error and carry the expected text and color. With a detached fragment, the method returns without throwing.